Callback and composable-lambda classes implement a project-specific two-argument function interface, `functions.ComposeFunction2`, rather than Kotlin's standard `Function2`. That keeps them from being passed where Kotlin expects an ordinary two-argument lambda, and it keeps the extra interface alive. They should implement the standard two-argument function type directly.

`CallbackAdapter` extends `BoundReference` and implements `ComposeFunction2`. Depending on `operation`, it either hands one argument to a preferences callback and ignores the second, or forwards both arguments to `UiController.handleEvent`. The same interface is used across app.ui by `TextComposable`, `ErrorResult`, `SlotLambdas`, `ActionContent`, `ScreenContent2`, `HolderContent` and others, and by `FeedDeduper`. Consumers that expect a Kotlin `Function2` cannot take these objects as they stand. I want every one of them on `kotlin.jvm.functions.Function2<Object, Object, Object>`, with the old import swapped for the standard one.

`ComposeFunction2` probably declares a single two-argument `invoke`. If so, the existing `invoke(Object, Object)` override satisfies `Function2` with no body changes, but I still need to check that signature in each class. For `FeedDeduper`, which extends `SuspendLambda`, I should confirm that `Function2` matches how the coroutine builder calls it. Every class that still references `ComposeFunction2` has to move in the same step, including the files not covered here. Only after that can the interface be deleted. A test should check that each class is an instance of `Function2` and that `CallbackAdapter.invoke` still dispatches by `operation`.